The stream parsing helpers on `Flag` are crossed. `parseFrom(InputStream)` and `parseFromStreamWith` expect a varint length prefix. `parseDelimitedFrom` and `parseDelimitedFromWith` read the stream as a bare message. Callers who pick the method that matches their framing get wrong results or errors. Each method should do what its name says, so plain and length-prefixed streams both round-trip correctly.

Right now `Flag.parseFrom(InputStream)` and `parseFromStreamWith(InputStream, ExtensionRegistryLite)` call `GeneratedMessageLite.parseDelimitedFrom`. `Flag.parseDelimitedFrom(InputStream)` and `parseDelimitedFromWith` call `GeneratedMessageLite.parseFrom`. The two pairs are simply swapped. A plain serialized message passed to `parseFrom` has its first byte treated as a length prefix, so it is probably truncated or fails. A delimited stream passed to `parseDelimitedFrom` is read as one bare message, so the prefix becomes garbage. The fix is to point each wrapper at the base method matching its name, both with and without the extension registry. I won't add a new API or rename anything, because callers already use these names. The same swap appears in other message classes (`Config`, `ResourceRef2`, `NamedValue`, `PageSet`, `FloatPair`, `DetectionFeature`, `EntryList2`, `EntryHolder`), so those get the same treatment. I should also grep the remaining message classes for the pattern. `PageSet` has a comment claiming its `parseFrom` reads a length-delimited message. That comment needs a look, since it will describe the old behaviour.

Callers may have worked around the inversion by calling the "wrong" method on purpose. I need to check the call sites so they don't break once the names are honest. A test should write a `Flag` with `writeTo` and read it back with `parseFrom`. It should write with `writeDelimitedTo` and read back with `parseDelimitedFrom`. Both should run with and without an extension registry. For the delimited case, the test should put two messages in one stream to show that the reader stops at each boundary.